The CN market detail screen no longer builds against the reworked helper classes for the order-book adapter, chart fragment, receiver registration, price formatting, number parsing, tick rules and the loading indicator. It also has two behaviour faults. A product with known issued shares but an empty nominal price makes the whole quote update fail, so the views and spreads stay stale. An empty tick rule is compared by reference, so it can slip through and produce made-up depth prices. The screen should build again, show a blank market value while still refreshing everything else, and ignore empty tick rules.

The activity fills a ten-row order book from the bid and ask strings, formats the header prices and works out market value and default spreads for QuoteFragment. Every helper it calls here has moved or been renamed: the adapter, ChartFragment's factory method, the intent-filter builder, the receiver registration, order-price and nominal formatting, broker-id and amount parsing, the tick-rule step functions and the progress toggle. Those call sites have to follow the new names. That part is mechanical, but I have to keep the pairing right. computeBidStep becomes getSpreadBelow and is subtracted on the bid side. computeAskStep becomes getSpreadAbove and is added on the ask side. lookupBidStep and lookupAskStep become tickDown and tickUp. A swapped pair would still compile and quietly skew every depth price.

The first real fault is the market value. The comment already admits it: when isc is above zero and the nominal is empty, Double.parseDouble throws. The guard only checks quoteNominal != null, and that does not catch an empty string. The throw lands in the outer catch, which skips the spread lookup, P/E and yield, the 1-month and 52-week ranges, the currency and the view updates. Only the trailing progress reset still runs. I will guard on emptiness, so an empty nominal simply leaves marketValue as "" and the rest of the update goes on. That matches how askPriceStr is defaulted to "" on the line above. I still need to confirm quoteNominal is never null where it is built. If it can be, isEmpty would throw in its place and I would need both checks.

The second fault is tickRule != "". That is a reference comparison, not a content check. An empty rule parsed from spec data is usually a different String instance than the literal, so it passes the check, and the step function gets called with an empty rule. Going by the OrderTypeRules description, anything that is not a decimal step below 1 is treated as the Hong Kong spread table. So an empty rule probably yields table-based prices for levels two to five instead of leaving them alone. I will test for null and isEmpty. This applies on both the bid and ask loops of the extended-pricing path. The non-extended path, which reads prices straight from the depth string, is unchanged.

I considered moving the market value computation into its own try/catch, as the spread lookup already does. But an explicit empty check states the intent, and it keeps an expected, routine case out of the exception path and its printed stack traces. The spread lookup keeps its own try, because an empty bid or ask there is likewise allowed to leave a spread at 0.0.

Other files move with this. The order-input listener follows the fragment rename, and the Quote model now carries eleven slots per side. The loops here only touch up to five levels, so that change does not affect them.

Tests should pin down three things. First, with isc > 0 and an empty nominal, the market value comes out blank while the currency, the ranges and QuoteFragment's info still update, and the loading flag is cleared. Second, with extended pricing and an empty rule built at runtime, the depth levels after the first stay unset. Third, with a "0.01" rule and a best bid of 10.00, the next bids are 9.99 and 9.98, and the ask side steps upward by the matching amount.